The notification preferences screens no longer build against the current switches UI module and the pie2 design-system components. Types, properties and parameter names there have been renamed. Examples are the channel enum, the model's disabled and error accessors, the result and state variants, and the list item, app bar and card action APIs. The full switch content and the email-only content need to compile and behave exactly as before. That means the same divider layout, shared disabling, and an inline error.

SwitchFullContent still imports NotificationChannel2 from switches.ui. It reads isDisabled() and isError() from SwitchesUiModel, and it passes disabled and showDivider to EmailSwitch, SmsSwitch and PushSwitch. The switches module now exposes SwitchType, plus plain disabled and error properties on the model. The switch composables in notificationprefs are being updated to take isDisabled and isActive, where isActive feeds PieListItem's showDivider. So this call site breaks on three fronts. Rather than renaming NotificationChannel2 across every signature, I alias the import as SwitchType as NotificationChannel2. That keeps the switchAction lambda type intact and matches what the email content, the switch file and the tracker do. The divider behaviour has to stay identical. Email and SMS pass true and Push passes false. SmsSwitch takes disabled positionally, so I only rename its named divider argument. The single disabled flag still gates all three switches together, and InlineNetworkError still takes the model's error flag.

Alongside this, NotificationScreen needs its SwitchesUiModel constructor arguments renamed to subscriptionStatus, disabled and error. It also has to pass switchAction instead of onSwitchChanged, and retryAction to NetworkErrorContent. The view model moves to the shorter SwitchesResult and SwitchState variant names. A test should pin down two things. Toggling each row invokes switchAction with the right channel and checked state. Divider and enabled state should also be checked per row when disabled is true or false, and the error row should appear only when error is set.